The login and splash screen activities keep the session tokens in fields named `token1` and `refreshtoken1`. The numeric suffix means nothing, and the lowercase "refreshtoken" doesn't match the "refreshToken" key the tokens are saved under in shared preferences. These fields should have clear camelCase names that match the stored keys, so the token-handling code is easier to read and maintain. Behaviour must not change.

In the login activity, two instance fields, `token1` and `refreshtoken1`, are filled from the "token" and "refreshtoken" members of the login response object. They are then written into shared preferences under the keys "token" and "refreshToken". The splash screen activity declares the same pair of fields. The "1" suffix carries no meaning, and the inconsistent casing makes the link between field and preference key harder to see. I want to rename them to `token` and `refreshToken`, matching the preference keys and ordinary Java camelCase.

This is a pure rename. The JSON member names read from the response, including the lowercase "refreshtoken", must stay as they are because they come from the server. The preference keys also stay unchanged, so sessions that are already saved still load. In the login activity I update the declaration, the two assignments and the two `putString` calls. In the splash screen activity I rename the declaration, and I still need to check every use of those fields there. I also need to look for any other class that reaches these fields, although they are package-private instance fields, so probably none does. Nothing new needs testing. A login run should still store the same preference values as before.